The drawable lookup helpers, getDrawable and getIndexedDrawable, are instance methods, so screens can't simply call them on the helper class. They should be callable directly on the class, like the other helpers in the project, so that screens can fetch drawables without holding an instance.

DrawableHelper is a final utility class with no state of its own. getDrawable just delegates to ContextCompat.getDrawable, and getIndexedDrawable maps an index to a drawable through a switch. Both are declared as non-static methods, so a caller needs an instance of the helper. That clashes with how the surrounding helpers are being used: AnimationHelper has a private constructor, and its methods are also becoming static. I will make both DrawableHelper methods static and keep their bodies as they are. Creating or exposing an instance would only add ceremony to a class that keeps nothing between calls.

Call sites probably reach these methods through an instance or a singleton reference today. Those still need a look so they can be switched to class-level calls. A small test should call DrawableHelper.getDrawable with a real drawable id and a context, and check that it returns a non-null drawable.